The home page fragment calls helper names that do not match what the app's network, preference, dialog and navigation helpers provide. These include the request classes under biz.game.api and method names such as shouldShowTip, markTipPointShown, clearTip, showDialog and isIntervalPassed. Because of this the screen cannot be built against the rest of the app. It should use the helpers the app really has and keep its current behaviour. That covers refresh, guide and tip-point handling, red-dot clearing, the first-tips dialog, the invite-home flow and match start. The game room screens need the same fix.

The fragment is written against one set of helper names, and the code around it uses another. Requests go through ActivityApi, BuddyApi, GameConfigApi, HomePageApi and HomeTipApi from biz.game.api. Tip points are read with GameTipPointPref.shouldShowTip and GameTipPointApkPref.shouldShowTipPoint and set with markTipPointShown. Red dots are cleared with TipUpdateUtils.clearTip. The loading dialog is toggled with ProgressDialog.showDialog and dismissDialog. The 10-minute profile throttle asks GameTimeUidPref.isIntervalPassed. The helpers that exist are named isShowTip, isShowTipPoint, dismissTipPoint, postTipReset, showSafely, dismissSafely and check. The requests live in app.game.net as BuddyConfigApi, GameUserRequests and InviteApi, next to the RelationApi that is already imported. The fix is to move every call site onto those real entry points.

Renaming wrappers into existing would be the other route, so the old names keep compiling. I am not doing that. It adds a second vocabulary for the same operations. It would also hide the fact that several old calls do not map one-to-one onto a request with the same meaning, so each mapping would never get checked. The room screens use the same tip-point calls: the mic layout, the seat guide view and the room activity's viewer guide and extendInfo marking. Those move over in the same pass, so the whole feature agrees on one naming.

Most mappings are mechanical, but some need care. requestToptopActivityConfig and requestDefaultConfig replace requestHomePage and requestConfig(…, false). getSensitiveSettings replaces requestBuddyInfo when the relation cache is empty. getFlowerConfig(…, false) replaces the tip request in the Toptop config handler. getRamadanConfig(…, false) replaces the activity-state update on an activity click. requestAccountInfo now takes the three guide-report calls with argument 0 and the HomeGuideReportKind code. I need to confirm each target's signature and that the sender module name still reaches the matching @Subscribe handlers. For example, onInviteHomeHandlerResult only acts when isSenderEqualTo(getModuleName()). If getInviteHome reports under a different sender, the loading dialog would never be dismissed.

The preference renames also need a semantic check, not just a compile. The first-tips branch now reads and clears the isFirstChat flag. It must stay "clear before showing, try once even if showFirstTips returns null". The activity-result dialog is gated on !ApkUpdatePref.isNeedUpdate() where it was !isUpdating(). I should check that the two mean the same thing here, or the dialog could be suppressed or shown at the wrong moment. The test label now uses getGameLoadDesc. Match start now records setEnterRoomStartTime and setEnterType("match"). That must still happen on all three start paths: the non-voice path, the permission-granted path and the permission-result callback.

Edge cases stay as they are. The old-user guide still needs both GAME_OLD_USER_NEW_GUIDE and GAME_NEW_USER_NEW_GUIDE to still show. After an out-page start, the showNewGuide branch still dismisses both points. Only the old-user point is dismissed in the guide click handler. Opening the drawer still resets the gender-specific synthesis tip only for Male or Female. The drawer-already-open branch still also resets TIP_NEW_TOP_SHOW_MAIN and hides the dot.

A test should pin down several things. Non-forced requestProfile calls pass through check with 1000 * 60 * 10. The guide decision table gives the same outcome for each combination of tip and tip-point states. The invite-home flow shows and dismisses the loading dialog around a matching result. The first-tips flag is cleared exactly once. In the room screens, a tap dismisses GAME_GUIDE_TIP_ROOM_MIC_UP only when the tip is visible, and extendInfo dismisses all three room guide points.